Several shared types used by the main component factory and the other dependency-injection components have moved to new packages, and some have been replaced. These are the data source, image loader, session revamp interactor, system time interactor, error handler, the locale type, the feature coordinator and the navigation handle. The factory still refers to the old locations and types, so the graph no longer lines up with the modules it wires together. I want every getter, provider and constructor argument in the factory to use the current types. Nothing about what gets built, cached or null-checked should change.

Today the factory imports `ApiDataSource`, `ImageLoader`, `SessionRevampInteractor`, `SystemTimeInteractor` and `ErrorHandler` from their old packages. It also uses `app.core.coordinator.Coordinator`, `app.locale.LocaleSettings` and `app.messaging.ConsumerHandle`. Each coordinator getter (compound orders, wallet, navigation flow, favourite stories, more, catalog, messages tab) calls its `Provide…CoordinatorFactory.bind` with the module and the cached handle from `consumerHandleProvider`, cast to `ConsumerHandle`, and returns a `Coordinator`. `buildViewInjector` passes the checked coordinator and that same cast handle into `ViewInjector`. `getConsumerHandle` returns the cached handle. `getLocaleSettings` and the nested provider's `get()` return a `LocaleSettings` from the dependencies, wrapped in `checkNotNullFromComponent`.

The cause is the move. The coordinator abstraction is now `FeatureCoordinator` in the core UI presentation package. The navigation handle is Cicerone's `Cicerone`. Locale comes from `LocaleManager` in the core model data package. The others simply live in new packages. The conversation and profile components are being moved to the same types, so this factory has to follow. Otherwise its overrides stop matching the component interfaces, and the values it hands out stop matching what consumers expect.

Most of the work is import changes. The parts that matter for behaviour are the signatures and casts. The provider behind `consumerHandleProvider` is cast at every use, so each cast has to become `Cicerone`. If even one is left as the old handle type, the build fails, or at worst a `ClassCastException` is thrown at runtime. The coordinator getters' return types become `FeatureCoordinator`. Both locale accessors return `LocaleManager`. I'm keeping the accessor names `getLocaleSettings`, `getConsumerHandle` and the `get…Coordinator` family as they are. Renaming them would spread through every interface and consumer. It is tempting, but it belongs in a separate change. An adapter around the new types that keeps the old names visible is also possible, but it would leave two coordinator concepts alive with no benefit.

The sharing rules must not move. The comments say each coordinator getter builds a fresh coordinator per call while the handle passed in is the component's single cached instance. `ViewInjector` gets the dependency's coordinator together with that same handle. Only the types change here, so that holds. The null checks through `checkNotNullFromComponent` also stay exactly where they are. A null locale or coordinator from the dependencies should still fail with the same exception.

Outside this file, a few things still need a look. The `bind` methods on every `Provide…CoordinatorFactory` must accept `Cicerone` and return `FeatureCoordinator`. `ViewInjector`'s constructor must take the new handle type. The dependencies interface must declare `getCoordinator` and `getLocaleSettings` with the new types. The module that creates the cached handle must produce a `Cicerone`. The remaining imports I touch (`images.ImageLoader`, `interactor.SessionRevampInteractor`, `app.time.SystemTimeInteractor`, `app.datasource.ApiDataSource`, the core UI `ErrorHandler`) should match what the sibling components now import. Some of the omitted parts of this class probably reference these types as well.

For tests, the first bar is that the whole graph compiles. Beyond that, I want tests to pin down three things. Repeated `getConsumerHandle` calls should return the same handle. Two calls to a coordinator getter should give different coordinators that were built with that same handle. `getLocaleSettings`, and the nested locale provider, should return the dependency's `LocaleManager` and still throw when the dependency returns null.